The quick-bill confirm screen's test shows that submitting with no amount gives the "请填写金额" toast and opens no payment. It never checks the add-photo button. On an ordinary 360dp phone that button might be cut off, have no picture, or do nothing when tapped, and the test would still pass. The test should show that on a phone-sized screen the photo button appears in full and can be tapped like a real finger would, and that the tap offers a choice between camera and album.

Right now aQuickBillAsksForTheAmountThenPaysTheShopIt runs at Robolectric's default screen size. Every control in it is clicked with performClick(). That call goes straight to the click listener, so it never checks whether quick_bill_confirm_photo_btn is laid out, visible or reachable. A button that is clipped, has zero size or has no drawable would still pass. That gap is what I want to close.

The shared helpers in MallTestSupport already cover this. onPhone lays out the activity, and tapWhole asserts that a control is shown whole in the window, with its full width and height visible. It also asserts that an ImageView has either a drawable or a background. Then it sends a real ACTION_DOWN/ACTION_UP pair to the root view at the control's centre and idles the main looper. Sibling tests such as the review, wallet and share tests probably use the same pattern, so I am reusing it here rather than writing a new layout check. To pin the screen size I am adding @Config(qualifiers = "w360dp-h640dp-xxhdpi") to this one test method only, so the other tests in the class keep their current settings.

The new check goes right after the empty-amount submit, before the amount is typed in. That way the screen is in the state a user would see. After the tap I assert that ShadowAlertDialog.getLatestAlertDialog().isShowing(), not just that it is non-null. That proves the tap opened the camera/album chooser. It needs imports for assertTrue, Config, ShadowAlertDialog and MallTestSupport.

One thing still needs a look: the chooser left open might get in the way of the later submit with "150". The remaining steps use performClick(), which probably ignores a dialog on top, so I expect the payment part of the test to still pass.